"Delete all bookmarks" leaves every bookmark of the book in place, so the contents list still shows them afterwards. Deleting a single bookmark can also act on the list's first entry, which is not a bookmark slot. Both should touch only real bookmarks, which users rely on to manage their saved places.

Bookmarks are stored as per-book preferences under the keys "1", "2" and so on. The first mark is read as the key with suffix 1, and new marks go to the next free number. Command 49 clears them with a loop that starts at i = 0 and stops at the first key whose value is null. Key "0" is probably never written, so the loop ends at once and nothing is removed. deleteBookmark maps the selected list index straight to a preference key and accepts sel > -1, so index 0 also reaches the shifting loop and writes to slot "0".

I start the clearing loop at 1, and in deleteBookmark I only act when sel > 0. That keeps the existing walk-until-null and shift-down logic and makes both places follow the numbering from 1. The alternative is to renumber storage from 0, but that would break bookmarks users have already saved. A test should add two bookmarks, run "delete all", check that the key with suffix 1 is null, and check that the contents item then has nothing to list and the menu stays open.